The composable body of ModalDialogContent is cluttered with local variables that only copy its own fields (message, focusRequester, focused, viewModel, scrollState, scope, scrollStep, returnFocusKey) or single properties such as message.text and message.confirmLabel right before use. This makes the dialog's composition logic hard to read and review, because a reader has to check whether each copy differs from the field it mirrors. The body should read those fields and properties directly where they are used. The dialog's behaviour, recomposition keys and rendered text must stay exactly as they are.

Right now the composable body in ModalDialogContent first checks composer.S and then copies fields into locals: message, focusRequester, focused, viewModel, scrollState, scope, scrollStep and returnFocusKey. It also creates locals for message.text, Theme.colorAccent and message.confirmLabel. None of these locals is reassigned. Each one only renames a value that is already reachable as a field or property. The real work is hidden under this bookkeeping: the styledText calls, the focus modifiers, and the composer.h, composer.f and composer.c checks that decide when the key handler and the confirm click are rebuilt.

The fix is to drop the aliases and let each use resolve to the field. Because most locals carry the same name as their field, deleting the declaration is enough, and the unqualified name then refers to this.message, this.scrollState and so on. Where the local only names a property, I pass the expression inline. That means message.text and Theme.colorAccent go straight into the body styledText call, and message.confirmLabel goes into the KeyButton call. I could instead rename the locals so they stop shadowing the fields. That would still leave a copy step that adds nothing, so I prefer direct access.

The one value that has two consumers is textColor. It feeds both the body text and the navigation hint ("↑ Ler texto    ↓ Rolar    OK Voltar aos botões"). Inlining it means Theme.colorAccent is read twice within one composition pass rather than once. It is probably a constant colour, but I want to confirm that nothing reassigns it mid-composition. If something did, the hint and the body text could end up with different colours. The `focused` local is the other case that needs care. It is captured once, when the focus callback is first created and stored. Reading the field at that point gives the same instance, so the "created once and never rebuilt" comment stays accurate.

I also need to check that every removed name really has a field behind it with the same meaning. In particular, `message` must resolve to the field everywhere below, including in the confirm-click key check, composer.f(message), and in the message.confirm branch. The other locals in the method include columnMaterialized, rowMaterialized, setModifier, empty and the changed-flags. I need to make sure none of them shadows a field I am now relying on. The keys passed to composer.h, composer.f and composer.c must stay the same objects in the same order. That matters because the recompose conditions for the key handler (viewModel, scrollState, scope, scrollStep) and for the confirm action (viewModel, message, returnFocusKey) depend on them.

The same kind of cleanup runs through sibling content classes: SeasonTabItems, PageContent, ProfileRowContent and the EpisodeRowContent constructor. In those, field aliases go away and parameters get names like scopeArg and indexArg. I keep this class consistent with them and leave the group markers alone. The composer.a0 and composer.p calls and their magic numbers stay as they are, because changing them would alter slot-table structure rather than readability.

For verification, the class should compile with no new unresolved names. The dialog should then behave exactly as before. The title and body render with the same sizes and colour, and the hint appears only when scrollState.d.h() > 0. The confirm button alone shows when message.confirm is null. A test should check that changing viewModel, scrollState, scope or scrollStep still rebuilds the key handler. It should also check that changing returnFocusKey or message rebuilds the confirm click, and that unchanged inputs reuse the remembered instances.